The audio mini-player test (m10) opens the resource package directly, not the way the app opens it from the home page's 内部授课 entry, and it passes no extras. It should open the package as that home entry does, so the test covers the real user path.

Right now m10_audioPlaysInTheMiniPlayerAndIsCollected builds SourcePackageActivity from a bare Intent that targets the class itself, and the comment says icon 16 opens it. The home page's 内部授课 item is what users tap to reach the resource package. It probably goes through the ACTIVITIES.InnerSource registry entry and carries an isManager extra. So the test skips whatever the activity does with that extra and may be exercising a state users never see. I'll build the intent from ACTIVITIES.InnerSource.activity with isManager set to 0, which is the teacher's non-manager view. I'll keep buildActivity typed on SourcePackageActivity, which means that registry entry needs a look to confirm it really resolves to SourcePackageActivity. I'll also reword the comment.

The rest of the test stays the same: it waits for the FirstDir fragment whose "id" argument equals CATEGORY, and it plays the seeded audio in the first top category. The test should still pin down that the category pages appear and that the audio plays in the mini player and gets collected when the package is opened the way the home entry opens it.